The admin UI tests for reportes and other screens log in and jump straight to a screen by its route name. That skips the real menu, so they never check that an admin can reach the screen the way a user does. Tests should open each screen by tapping its visible entry, the way a real user gets there.

Today ReportesTest starts both of its tests with entrarA("admin", "admin123", "reportes"). That logs in and goes straight to the "reportes" route. A broken or missing menu entry would still pass, so the test proves nothing about how a user gets to the screen. The same pattern runs through Sucursales, Planilla, Usuarios, Configuración, Auditoría and Reporte de préstamos. AuditoriaTest and ConfiguracionTest also call navegador().navigate directly in the middle of a test.

I'll use a shared helper, entrarAlAcceso, from the prestamos test package. It takes the label a user sees, here "Reportes", and probably logs in as admin and taps that entry. Both tests then wait for their first text as before: "Actualizar" and "Exportar a Excel". This file needs only the import and the two call changes. Elsewhere, mid-test navigation becomes tapping "Volver" and scrolling to the entry, and the cobrador's Simulador test taps "Simular". The part to pin down is that the label exists and can be tapped after login.